The activities still depend on a set of in-house helpers: a custom activity base class, a colour resolver, a drawable tint helper and a menu click listener. They don't even agree on package names; the tint and colour helpers are imported from differently named packages in different activities. The attachments screen, which lists diagram attachments for one publication or for all of them, should use the standard AndroidX equivalents and the same bottom-navigation click handling as the other screens. This keeps the screens consistent and removes the dependency on the odd helper packages. Its behaviour must stay the same: highlighting the alerts button yellow when alerts exist, and the five nav buttons.

AttachmentActivity extends base.ActivityContext. It wires its five bottom buttons, mBtn1 to mBtn5, to a MenuClickListener built with the activity. When areThereAlerts is true, it resolves R.color.colorYellow through ColorResolver, sets that as mBtn4's text colour, and tints the top compound drawable (index 1 of getCompoundDrawables) through tint.ViewTint. The other activities import the same helpers from drawable.ViewTint and color.ColorResolver. Here they come from tint and colors. That mismatch is a clear sign these wrappers are fragile and should go.

The plan is to swap each helper for its AndroidX equivalent. The activity extends AppCompatActivity, colours come from ContextCompat.getColor, and the tint goes through DrawableCompat.setTint. The nav buttons get the shared listener from app.ui, SettingsFragment, constructed with the activity. That is the same listener PanicActivity, MoreActivity and MoreAccountActivity are being moved to. I could have unified the helper packages instead, but that only cleans up our own wrappers around what the support library already offers. Going straight to AndroidX drops the indirection everywhere at once.

The risky part is the base class. Whatever ActivityContext did in its lifecycle methods is lost when the activity extends AppCompatActivity directly. MoreAccountActivity also loses a session.LifecycleTracker import alongside it. I still need to check what ActivityContext provided and whether AttachmentActivity depended on it. I also need to confirm that SettingsFragment actually implements View.OnClickListener and takes the activity in its constructor. The tint call assumes mBtn4 has a top drawable; a null there would throw, as it would have before if ViewTint didn't guard against it. Whether the old helper mutated the drawable before tinting also needs a look. If it did, DrawableCompat.setTint alone could behave differently for a shared drawable. The rest of the screen, including ContentStore access and the index-aligned lists, stays as it is.

A test should start the activity with alert rows present and check two things. First, mBtn4's text colour equals colorYellow. Second, its top compound drawable carries that tint. With no alerts, neither the text colour nor the drawable should change. It should also check that each of the five buttons has a click listener attached and that tapping one dispatches navigation as before.